Chart series groups have no way to hold or expose the formatting of their drop lines, hi-low lines or series lines. Only axis gridlines carry line and effect formatting. Series groups need the same formatting, kept as read so it round-trips unchanged, and these lines should start out hidden.

ChartLinesFormat already bundles a LineFormat, an EffectFormat and the shape-properties extension data that round-trips unchanged. Its parent type is fixed to Axis, both in the DomObject type argument and in the constructor, so only an axis can own one. I want ChartSeriesGroup to hold three instances, for drop, hi-low and series lines. A second, near-identical class would duplicate the round-trip logic. Instead I widen the parent to ParentComponent, and ChartSeriesGroup implements ParentComponent, returning the chart as its immediate parent.

Axis probably already satisfies ParentComponent, but I still need to check that before relying on it. I also need to check whether anything in ChartLinesFormat reaches for Axis-specific members through its parent, since that would break once the parent type is widened.

A test should pin down two things. The group's lines start with fill type 0, so hasDropLines and hasHiLowLines report false. Gridlines under an axis still read and write exactly as before.